On the review list screen, the back and write-review buttons appear with no text, so users can't tell what they do. Other screens have the same blank buttons. Each button should show a localized label, like "Back" and "Write review", so the screens are usable and can be translated.

In CommonReviewListActivity.onCreate, backButton and writeButton are both created as a bare new Button(this) and passed to add(). Nothing sets their text, so they render blank. The only way to tell them apart is the mode passed to ReviewListClickListener: 1 for back, 0 for write. Calling setText after each construction would work, and BaseProductDetailActivity already does that for playVideo. But the same blank-button pattern shows up in many activities, so I'd rather use the base activity's button(int) helper. It builds a Button with a string resource as its label. That keeps the label in the same call that creates the button.

This file needs an import of com.matkit.base.R. I'll use the shared button_title_back string here and a separate button_title_write_review string. Both probably need to exist in the strings resources, and they still need a check. The click listeners and their modes stay as they are. A test should check that both buttons show the expected resource text and that tapping them still triggers back and write.